The About dialog shows the program version and build as hard-coded literals. The same version numbers are repeated separately in the subject of the support mail. Whenever a release bumps the version, both places have to be found and edited by hand, and they can easily drift from the real release or from each other. The dialog header and the mail subject should always show the program's actual current version and build, from one place.

Today DlgInfoUeber builds its header from the literals 6L and 2L, formatted through Konst.FMT_00, plus the build string "b002". bMailClick repeats 6L and 2L in the mailto subject, and a comment even says these are separate literals. The header and the subject can therefore disagree. Both also need editing on every release, and nothing ties either one to the program itself. I want both sites to read from one program-wide definition on Prg: a major number, a minor number and a build label. Then the About box and the mail subject change together and cannot diverge.

FMT_00 currently formats long literals, so the major and minor values should probably be long (or int) so that the two-digit format still yields "06" and "02". The build value is a string placed after the non-breaking space. I need to add those three fields to Prg with the current values, so the displayed text stays "Version 06.02 b002", and I will update the comment so it describes the shared source. Other files may have similar duplicated numeric literals that could be handled the same way, but that is separate. A test should check that the header label and the mail subject both contain the formatted Prg version.